The profile fields adapter, like several other list adapters and the image viewer activity, builds its own image loader from Picasso's dispatcher, executor service, stats class, main-thread handler and constructor. The project no longer compiles against those names in the Picasso library it links. Each of these places should build and construct the same loader again, with the same cache, downloader and transformer.

Right now the constructor takes the application context and builds a BitmapCache with a size of 2. It creates a downloader with the `x` class over `AppUtils.createOkHttpClient()`, a `PicassoExecutorService` and a `Stats` tied to the cache. It then builds a `Dispatcher` from those together with `Picasso.HANDLER`, and finally calls `new Picasso(...)` with the dispatcher, the cache, a null listener, `Picasso.RequestTransformer.IDENTITY` and the stats. The Picasso build we link does not expose `Dispatcher`, `PicassoExecutorService`, `Stats`, the public `Picasso` constructor or `HANDLER` under those names. The same classes are reachable as `k_2`, `f0_2`, `k0_2` and `c0_2`, and the handler is `c0_2.m`. Those names are unclear, but they are what the library provides.

I am not rewriting this around `Picasso.Builder` or a shared singleton. That would change the cache size, the executor and stats wiring in many adapters at once. Instead I swap each name in place and keep the argument order, so behaviour stays the same. The `Picasso` import stays, because `RequestTransformer.IDENTITY` still comes from it, and `x` does not change. The other adapters, and the activity that builds the same loader, need the same substitution, and any remaining references need a look. A test should confirm the project compiles. It should also check that the loader built here, which the constructor does not keep, has a dispatcher and stats that share the one cache.